In ModelBuilder2, the three places that read per-object animation or appearance override data from objA.getAnimationData store the result in a local typed as AnimationData2. That type no longer matches what getAnimationData returns, so the builder fails to compile or works against the wrong type. The appearance override paths need to use the type actually returned, so that model building behaves the same as before.

In three methods of ModelBuilder2, the code calls objA.getAnimationData with a constant argument. It checks whether the result is non-null and whether primaryId or secondaryId, each scaled by its multiplier, is at least zero. If so, it builds finalSlots as a copy of slotIds and applies the overrides to that copy. The locals holding the result are typed AnimationData2. Probably getAnimationData now returns ObjectDef, which carries primaryId and secondaryId, and AnimationData2 is going away or no longer applies here. I intend to change only the declared type of each local, to ObjectDef, and leave the null check, the multiplied id tests and the copy-on-write handling of slotIds alone.

I could add a cast or a conversion back to AnimationData2, but that keeps two types for the same data, so retyping the locals is simpler. I still need to confirm three things: that ObjectDef exposes primaryId and secondaryId with the same meaning and the same multipliers, that no other callers in the project still expect AnimationData2, and that the remaining field reads in these blocks exist on ObjectDef. A test should build a model for an object with overrides and one without, then check that the results match and that slotIds and the cacheKey stay unchanged.